The mod's sound lookups carry redundant casts to SoundEvent on the result of the sound registry lookup. This happens in armor materials, entity sound getters and stonebell procedures. The casts add noise and hide which expressions really need conversion. The wanted outcome is these call sites without the needless casts, behaving exactly as before.

In this armor item, the material is built with EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a on a ResourceLocation for "duneons:grim_armor", and the result is cast to SoundEvent. The registry lookup already yields a SoundEvent, so the cast changes nothing at runtime. If the name is not registered, the lookup probably returns null, and the cast passes null through unchanged. Removing the cast therefore keeps that behaviour.

I'm dropping the cast rather than assigning the sound to a typed local first, because that would add lines for no gain. The same pattern shows up across the other armor materials, the entity sound getters and the stonebell procedures. Those go in the same sweep, along with the (float) casts on integer volume and pitch literals, which widen on their own. Other uses of the pattern still need a look. There is nothing behavioural to test. A compile check and a quick equip in game, confirming the grim armor sound still plays, cover it.